The callback that dispatches on a kind value no longer builds against the current model classes. Saved lists are now identified by `listId` rather than `id`, and EPG entries expose `durationMin` rather than `duration`. It also carries a third behaviour, a flow-emission invariant check, built on a set of types with unclear names that nothing in the app should depend on. I want the callback to compile again and do only its two real jobs: merge a server response into the stored lists, and build a catch-up URL for a programme. Its header comments should describe exactly those two.

`ActionFunction` takes a `kind` and a `payload` and casts its two arguments according to that kind. Kind 0 parses a JSON response into a `SavedList`. It checks whether a stored list with the same id already exists, saves the stored lists with that id filtered out and the new one appended, and calls `SourceRepository.refreshAll` only when the list already existed. Kind 1 builds a timeshift URL from a `Channel`, an `EpgEntry` and the `SavedList` payload, or returns null. Every other kind runs a flow invariant check. That check looks up the expected element in a `z_2` payload by the context element's key. For one key it walks parent handles through `r_2`, `f0_2` and `j_2`, and it throws `IllegalStateException` with the "Flow invariant is violated" message when the chain ends somewhere unexpected. For other keys it returns `Int.MIN_VALUE` or the count plus one.

The build break comes from two renames in the model. `SavedList` now exposes `listId`, so both the existence check and the filter before `saveLists` have to compare `it.listId`. The filter compares against `sl.listId`, and the existence check keeps comparing against `item.id`, since that value is what goes into the first constructor slot of the new `SavedList`. `EpgEntry` now has `durationMin`, which is the value the timeshift path wants, since it sits in the minutes position of the URL. The same wave of renames is hitting other classes, such as the watch-progress entity's fields, so this file just has to line up with the model as it stands.

The invariant branch I want gone rather than fixed. It copies a check that the coroutines library already does on its own. It depends on a handful of types with unclear names from the `v2`, `z2` and `A2` packages, and its return values (a count, a `MIN_VALUE` sentinel, or an exception) have nothing to do with the other two kinds. Keeping it would mean keeping those imports alive for behaviour the app probably never asks for. I could keep three explicit cases and throw for unknown kinds. But the file's own convention is that a wrong combination fails with `ClassCastException`, so folding timeshift into `else` keeps the `when` exhaustive without inventing a new error path.

That choice widens the timeshift branch. Any kind other than 0 now builds a URL, where before only kind 1 did. If any caller still constructs `ActionFunction` with a kind meant for the invariant check, it will now fail with a cast of `p1` to `Channel` instead of getting an Int. I need to search the callers and make sure only 0 and 1 are ever passed, and that nothing passes a `z_2` payload. Dropping the `CoroutineContext` import and the six unclear-type imports follows from the removal. The file header and the class KDoc both need to say two kinds, not three.

The remaining edge cases in the timeshift path stay as they are. A start string shorter than 16 characters falls back to "00-00" for the time, and the day can be empty too. Null is still returned when the URL cannot be built. In the merge path, an updated list still moves to the end of the stored order, and a brand-new list is saved without triggering a refresh.

Tests should pin down three things. First, a kind-0 call with an id already stored replaces that entry by `listId`, appends it last and refreshes it, while an unknown id is only saved. Second, the timeshift URL carries `durationMin` and the day:time start in the right positions. Third, a start string under 16 characters produces ":00-00"-style times rather than throwing.